AboutActivity's onSaveInstanceState compares the connection type against the bare numbers 1 and 2, so a reader cannot tell which connection each value means. Replace these magic numbers with named constants, matching the other activities, without changing the saved values.

Today onSaveInstanceState reads ConnectionManager.get_instance().getConnectionType() and compares it with the literals 1 and 2. Either match stores "usbConnected" as false, and any other type stores true, which makes the no-connection dialog show again on restore. The numbers mean nothing on their own. The comment above them only says "types 1 and 2", so you have to guess that 1 is USB and 2 is Wi-Fi. I'll compare against ConstantUtil.USB_TYPE and ConstantUtil.WIFI_TYPE, the same names the other activities are switching to. That keeps every screen on one definition instead of repeating the numbers.

This should be purely cosmetic, so I still need to check that USB_TYPE is 1 and WIFI_TYPE is 2. If they differ, the saved flag flips and the dialog starts showing for real connections. The comment still talks about "types 1 and 2" and may want rewording. A test should pin down that USB and Wi-Fi types save false and any other type saves true.